PermissionsDelegate no longer fits the rest of the app. Its permission results use a different RxJava version from its callers, and its rationale dialog calls a dialog API that the screens no longer provide. The file needs to build and work again without changing how permission requests behave.

Right now PermissionsDelegate imports Single and SingleSubject from the RxJava 3 packages. The callers, such as FileBottomSheetDialog, probably live in the io.reactivex (RxJava 2) world, so the types don't match at the boundary. I could add an adapter or pull in RxJava 3 across the project. Switching this file's two imports to io.reactivex is smaller and keeps one Rx version, and I expect the subject usage to stay the same. The rationale branch calls host.show and builds DialogSpec.DialogContent with a body argument. The contract hosts now follow is showDialog, and DialogContent takes message, matching how FileBottomSheetDialog now builds its dialogs.

The behaviour must stay the same. When a host is present, the rationale shows first, and only tapping OK calls permissionsLauncher.launch(permission). The no-host branch is left alone. FileBottomSheetDialog now implements DialogSpec and uses the renamed factories (requestPermissionLauncherOf, shouldShowRationaleOf, checkSelfPermissionOf, FragmentRotationController). Those still need a look on this class so the constructor call resolves. A test should check that the rationale dialog carries the title and the message, that the request launches only on OK, and that the Single delivers the result.